In the popup menu, lifting a finger above the rows should close the menu, but the cutoff it uses is the wrong offset. It is the menu layout's own position inside its parent, not where its first row starts. So taps in the empty area above the rows may not dismiss the menu, or taps on the rows may dismiss it. Releases above the first row should close the menu, and releases on the rows should not.

The touch listener on menuLayout calls menuLayout.findViewById(R.id.snap_pop_menu).getTop(). The comment right there admits that findViewById matches the view itself, so this returns menuLayout's top within its own parent. The touch y from event.getY() is in menuLayout's local coordinates, though. So the two values are in different coordinate spaces, and the y < height test on ACTION_UP compares unrelated numbers. The fix is to measure the cutoff in the same local space as the touch. That means the top of menuLayout's first child, via getChildAt(0).getTop().

An empty layout has no child to read. In that case I fall back to getPaddingTop(), which is where a first row would begin. I keep the dismissal logic and the ACTION_UP handling as they are. A test should release at a y just above the first row and check the menu closes. It should release inside the first row and check it stays open. It should also cover a layout with top padding and one with no children.